The settings screen lacks an automated check of its "save search history" switch. Once a user turns it off, previously saved search suggestions should be cleared right away, and later searches should no longer be stored. Nothing currently guards this privacy-facing behaviour against regressions. We need a settings test proving that saved queries are served while the switch is on, and that they are wiped and no longer collected after it is switched off.

SettingsActivityTest already drives the football notification toggles through the `toggle` helper and checks the OneSignal tags. It never touches the `pref_save_search_history` switch or the suggestion store behind it. SearchSuggestionProvider exposes `saveSuggestion` and an `AUTHORITY`, so the observable result is what a query on its suggestions URI returns. I'll add a small `savedQueries` helper that queries `content://AUTHORITY/suggestions` through the content resolver, counts the rows and closes the cursor. That keeps the test on the same path the search UI probably uses, and off the provider's internals.

Saving probably happens off the main thread. So after saving "spor" I wait with `TestSupport.waitUntil` until the count reaches one, rather than asserting right away. Then I find the settings fragment at `android.R.id.content`, toggle the switch off, and expect zero rows immediately. That pins down that clearing happens when the switch flips, not lazily. The trickier case is a save that arrives after the switch is off. Here I call `saveSuggestion` with "haber", let things settle for 200 ms with `TestSupport.settle`, and assert the count stays at zero. A positive wait cannot prove that something never happens, so a short settle is the practical choice. This relies on the shared TestSupport helpers, which need to exist for the other activity tests anyway.